The autocomplete adapter for searched locations still calls its SearchedLocation items "customer", apparently left over from code built for a customer list. It reads as if the adapter handles customers, which misleads anyone maintaining the location search. Rename the local variables to match what they hold, and tidy the suggestion-to-string conversion so it returns the location's name directly. Behavior must stay exactly the same: same rows, same filtering, same text placed in the field.

In getView, the adapter takes items.get(position) into a variable named customer. If it is non-null, the adapter fills the nametext and addressText views from getName and getAddress. The filter's performFiltering loop over itemsAll uses the same name. Each item is a SearchedLocation, so "customer" is simply wrong. I rename it to location in both places. I am choosing location over something generic like item because it says what the object is and matches the type. convertResultToString stores the cast result in a temporary str and then returns it. Returning the cast expression directly says the same thing with less noise, so I fold it into one line.

None of this should change behavior. The null check on the entry stays, as do the null checks on the two TextViews and the case-insensitive startsWith comparison against constraint. The clearing of suggestions when constraint is non-null and the FilterResults construction are also untouched. The renames are local to their methods, so no other code refers to them, and nothing outside this class needs to change. A test should check three things: a prefix like "an" still matches both "Ankara" and "ANTALYA", choosing a suggestion still yields its name, and a null entry leaves the row text as it was.